A price view mishandles prices that start with a currency sign and have no decimal point, such as "¥100". The styled span ends up pointing before its own start, so the whole number is not styled. Text set during construction can also be lost, so `getStringPrice` may return an empty string. Both should work, and `getStringPrice` should return "" when no price exists.

When there is no '.', the fallback scan walks `priceText` from the end and keeps overwriting `pointPos` at each non-digit. It ends at the leftmost non-digit. For "¥100" that is the currency sign at index 0, while `startPos` is 1, so the range is inverted. I'll make the scan skip positions below `startPos`. Then "100元" still gives 3, and "¥100" leaves `pointPos` at -1. I need to check that the code after the scan handles -1 as "use the end of the text" and does not build a bad span.

The other issue is the `= ""` initializer on `priceText`. The TextView superclass constructor probably calls the overridden setText before subclass field initializers run, so the initializer wipes a price set from XML. I'll drop the initializer and accept null as "never set". `getStringPrice` then needs a null guard that returns "". I also need to check that other readers, such as the code calling `charAt(0)`, are guarded against null and not only against empty text.

Tests should cover "¥100", "100元", a price with a '.', XML-supplied text surviving construction, and `getStringPrice` on a fresh view.